The reroute message classes and their fields have opaque names like br, ca, a, b and c. That makes the metrics setters unreadable and their bit-flag comments meaningless. The reroute types and fields should carry descriptive names so readers can tell what each setter writes, without any change in behaviour.

This setter casts the incoming object to the builder type br, calls r() when b.o() is false, and then casts b to ca. It ORs bit 1 into field a and stores the integer in field b. The code is correct. The problem is the naming: "bit 1 of a and field b" says nothing about which request field is set. Because the reroute types are being renamed to RerouteStateBuilder and RerouteRequest, with fields rerouteId and priority, this file must follow. Otherwise it no longer compiles. The order stays as it is. The o()/r() check still comes before the cast and the write, and I keep the comment that says so.

The sibling setters (count, value, bounds) need the same rename, and they use bits 4, 2 and 16 on rerouteId. A test should pin down that priority still round-trips through build and merge, and that the default instance keeps priority 0.